Gson's Expose annotation is imported under the unclear alias Tl0 in this API response model and in many sibling model classes. Anyone reading the fields cannot tell what the annotation is without checking the import. The models should use the plain Expose name, with serialization behavior left unchanged.

Right now ApiResponse imports com.google.gson.annotations.Expose as Tl0 and marks each of its fields with @field:Tl0 next to @field:SerializedName. Those fields are advert_summary, error, response, error_id, error_element, session, response_id and success. The alias is purely cosmetic: it resolves to the same annotation, so Gson sees the same thing either way. What's wrong is only the meaning. Tl0 says nothing, and @Expose is the name people know from Gson's excludeFieldsWithoutExposeAnnotation.

I'm dropping the alias from the import and writing @field:Expose everywhere. I'm not keeping the alias and adding a comment, because the alias adds nothing. I keep the @field: use-site target as it is. On these private vars it decides where the annotation lands, and changing it could change what Gson picks up. The same rename has to go through every sibling model that uses Tl0, including Session, ChallengeResponse, SavedSearchesListResponse and CampaignTransaction, so no file still refers to the alias. A round-trip serialization test on ApiResponse should show the exposed fields are still read and written as before.